Several dialog flows in the base activity misbehave. The progress dialog sometimes stays on screen for good: calling show twice in a row, or calling hide right after show, leaves a spinner that nothing can close. The password prompt closes even when the entered password is too short, so the validation error is never seen. If saving a country fails, the country dialog stays stuck with its spinner and list hidden and cannot be cancelled. After a username save, the code tries to dismiss the dialog even if the activity is already gone. These flows should recover cleanly and never leave orphaned dialogs.

Start with the progress dialog. showProgressDialog always builds a fresh StrafeProgressDialog and stores it in mProgressDialog, overwriting the old reference. If a dialog is already up, the old one stays on screen with nothing pointing at it, and hideProgressDialog can only reach the newest one. Also, DialogFragment.show only queues a fragment transaction. An immediate hideProgressDialog checks isVisible, which is still false, and does nothing. Later the dialog appears and nobody closes it. So I call hideProgressDialog before creating the new instance, and I call executePendingTransactions on the support fragment manager right after show so the add happens at once. hideProgressDialog then tests isAdded rather than isVisible, since "added but not yet drawn" still needs a dismiss. Using isAdded alone, without executing pending transactions, would not be enough, because isAdded also stays false until the transaction runs. executePendingTransactions can throw if transactions are already being executed, but it sits inside the existing try/catch, so that case is swallowed as before.

The password prompt dismisses alertDialogs.get("your_password") before checking that password.length() > 3. On a short password the dialog closes and edit.setError is shown on a view that is no longer visible. I move the dismiss into the success branch so a failed check keeps the dialog open and shows the error.

In the country selection, the onError path only forwards to callback.onError(). The success path probably restores the UI, but onError leaves the dialog non-cancelable, the progress view showing and the recyclerView hidden. That leaves the user stuck. On error I make the dialog cancelable again, hide progress when it is non-null, and show the recycler again before calling the callback. I don't want to dismiss the dialog here; letting the user retry or back out seems better. While in that loop, I replace the double toLowerCase comparison with equalsIgnoreCase. That is simpler and avoids default-locale surprises for two-letter codes.

For the username save, the network callback can fire after the activity has finished. Dismissing a dialog tied to a destroyed window can throw, so I guard it with isStillActive(), which the class presumably already uses for this. The callback still runs either way.

Tests should pin down the following. Show followed immediately by hide leaves no progress_dialog fragment. Two shows followed by one hide leave nothing behind. A three-character password keeps the dialog open with an error set. A four-character password dismisses it and calls onEntered. A country save error restores cancelability and the list's visibility.